Every Robolectric test class in the device, IM and account test suites names its test application by hand. That repetition is noisy, and a new test can silently run under the wrong application. Each module's tests should get the right test application without per-class setup.

Right now `UploadTest` runs under `RobolectricTestRunner` with `@Config(application = DeviceTestApp.class)`, so it imports both `DeviceTestApp` and `Config` just for that line. The same pattern appears in the other suites. Tests use `DeviceTestApp`, `TestDelegateApp`, `ImTestApp` or `AccountTestApp` depending on the module. The application choice really belongs to the module, not the class. I'd rather declare it once per module, probably in Robolectric's module-level test configuration, than keep copying an annotation or add a shared base class that every test must extend.

In this file I drop the annotation and both now-unused imports; `DeviceTestSupport` and `ImTestSupport` stay. Classes that need other settings keep their annotation. For example, `CameraCaptureTest` keeps its shadows but loses the application entry. The module-level setting still needs a look in each module, because helpers like `ImTestSupport` probably expect a specific application type. A test should confirm that `RuntimeEnvironment` hands this class the module's test application, and that `UploadTest` still passes without the annotation.